The template views still look up drawables, layouts, ids, strings and dimens through the hand-kept FormResources holder instead of the module's generated R class. That holder can drift from the real resources. The views should use the resources the build actually generates, so ids stay correct.

ConfirmAgreementView toggles its radio icon when the stored id changes. An id of "0" shows btn_list_radio_nor, and anything else shows btn_list_radio_tp_pre. Both are taken from FormResources.DrawableIds. The same indirection runs through OptionListView, FilePickWindow and SignatureItem, which pull drawables, layouts, view ids, strings and dimens from nested holders such as DrawableIds, DimenIds, Id, layout and string. I want every view to reference com.jallatro.template.R directly, so the ids come from the build rather than from a parallel table that has to be maintained by hand. I'm not patching or extending FormResources. The resources already exist under the same names, so switching to R.drawable, R.id, R.layout, R.string and R.dimen keeps behaviour identical.

The radio logic itself doesn't change. Other files that still import FormResources probably need the same conversion, and whether FormResources can then be dropped needs a look. A test should confirm that "0" selects btn_list_radio_nor and any other id selects btn_list_radio_tp_pre.